When one page unsubscribes from a bus event, every other page subscribed to the same event name loses its subscription too. Unsubscribing currently works by event name alone and ignores which page asked, so pages that share an event name break each other without warning. Unsubscribing should remove only the requesting page's listeners for that event and leave other pages' listeners in place. Also, when a page is destroyed, its page-specific "bus_event_ready_" event should be cleaned up so that its listeners do not outlive the page.

Right now the subscribe method in ReccePageService builds an anonymous EventSubscriber and hands it straight to EventCenter.getInstance().addSubscriber(eventName, ...). It keeps no reference to it. The unsubscribe path can only call EventCenter.getInstance().removeEvents(eventParam.eventName), and its own comment says removal is by event name alone and the page id is not used. EventCenter is a singleton keyed by event name, so every page's listener for that name gets dropped. The callback already routes results to eventParam.pageId, which means subscriptions are meant to be per page, but removal is not.

My fix is to keep the subscriber objects myself. I'll add a map from a composite key, pageId + "|" + eventName, to a list of EventSubscriber, and fill it at subscribe time. On unsubscribe I take that key's entry out of the map and call EventCenter.getInstance().removeSubscriber for each stored instance. I could instead register page-prefixed event names with EventCenter, but the publisher fires plain event names, so the subscriptions would never match. Tracking instances leaves the EventCenter contract alone. I use a list, not a single value, because a page can subscribe to the same name more than once, and unsubscribing should drop all of those. Subscribe and unsubscribe may run on different threads, so I'll guard the map with synchronized. I'll call EventCenter outside the lock so I never hold my lock while calling into it. If nothing was registered for the key, unsubscribe does nothing.

onDestroy is currently empty. I'll have it call removeEvents("bus_event_ready_" + pageId), with a null check on baseParam. That name already includes the page id, so removing by name there only affects this page. I should still confirm where that ready event gets subscribed.

For tests: two pages subscribe to the same event name, one unsubscribes, and the other still receives onEvent. Subscribing twice and unsubscribing once leaves no listener. Unsubscribing a key that was never registered doesn't throw. After onDestroy, the page's ready event no longer reaches any listener.